The MediaPlayer error handler in the audio list screen checks error codes against raw numbers like -110, -1004, 1 and 100, and explains what they mean only in a comment. That makes the code hard to read and easy to get wrong. Please make the switch and the if-branches name the platform's MediaPlayer error codes directly, while the toast messages users see stay exactly as they are.

Right now `onError` hides the buffer alert and stops playback. Then it switches on `extra`. A value of -110 shows the timeout toast. A value of -1004 or -1008 shows the network-failure toast. Anything else falls to a default branch that looks at `what`. There, 1 means an unknown error, 100 means the server died, and every other value is only logged. The comment above the switch says these numbers match `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED`. So I can use those constants in place of the literals and delete the comment, since the names now say the same thing.

These are compile-time int constants, so they are legal as case labels and the behavior does not change. I'm leaving -1008 as a literal. The comment does not map it to any constant, and I'd have to check whether the SDK has a matching public one before renaming it. A test should feed `onError` each of these `what`/`extra` pairs and confirm that the same toast text appears as before.